The round-start click listener still calls GameActivity members that are being renamed across the game screen: getMyChair, seatStates, readyButton, actionPanel, readyClock, resetRoundState, resetRoundViews, sendReady, CardView.clear and startCountDownTimer. It needs to use the activity's current names so it compiles alongside the other click listeners. The start-round behaviour must stay the same: sound, hiding the controls, stopping the countdown, resetting, notifying the server, clearing the four hands and restarting the countdown.

Right now onClick fetches my seat index. If it is not -1 and that seat's state is 0, it plays the button sound (unless SoundManager.ilbcBusy), hides the ready button and action panel, and stops the ready clock. It then resets round state and views, sends ready, clears and hides all four CardViews, and restarts the countdown. The activity now exposes getMySeat, seatOccupied, startButton, timer, countdownTimer.pause and startCountdown, plus CardView.clearCards. It also has static helpers: clearWaitStatus, hideBankerIcons and sendActionRequest. The sibling listeners already use these names, for example getMySeat and seatOccupied in GameStartClickListener and CardSlotClickListener, and timer.setVisibility elsewhere.

I map each call one-to-one and keep the order: guard, sound, hide, pause, the reset/send helpers, the card loop, then restart. I am not reworking the logic. The -1 and ==0 guard stays, as does the 4-card loop bound. I still need to confirm that clearWaitStatus and hideBankerIcons really cover what resetRoundState and resetRoundViews did, and that sendActionRequest sends the same ready message. A test should check that a seat of -1 or a nonzero seatOccupied value does nothing. It should also check that a valid click hides startButton and timer, clears and hides all four hands, and restarts the countdown.